The Glide loading test only checks that a bare IMBaseImageView, with the loader wired up by hand, reports "loaded" and ends up with some drawable. Nothing checks the path the app actually uses. In the app, the head-image cell picks up the Glide feature on its own and is handed a url. Nothing checks either that what gets displayed is the downloaded picture and not a placeholder. The head-image test should drive the real cell type with a url from the loopback server and confirm that the served picture ends up on screen. The 404 case should keep working as it does now.

Today the helper `load(path)` does three things at once. It starts an HttpServer on loopback that serves a 16×16 green PNG. It builds an IMBaseImageView, attaches the loader, and waits for the listener's outcome. Then it folds the result into a string: "shown" when the outcome is "loaded" and the view has any drawable, otherwise the raw outcome. The head-image test asserts "shown". That proves the listener fired and that something is in the view. It says nothing about CeHeadImageView, which is the class that probably finds the Glide feature by reflection in real use. It also cannot tell the served bitmap apart from a default or placeholder drawable.

I want a test that constructs CeHeadImageView, calls setImageUrl with the server's url, and inspects the result. For that I need the server without the IMBaseImageView wiring. I'll split the server setup into `serve()`, which returns the started HttpServer. `load` keeps its job for the 404 test: it calls `serve()`, waits, and now returns only the listener's outcome. The drawable check moves out, because the "shown" mapping existed only to serve the head-image test. It also keeps its try/finally around `server.stop(0)`. I'd rather not bend `load` to accept a view factory. The two views are set up differently: one through the feature and a listener, the other through its own url setter. Polling also differs: one waits for an outcome, the other for a drawable. Two short bodies read more clearly than one parameterised one.

The new test sizes the view at 48 by 48 with layout params and a layout call, so Glide has a target size and does not wait for measurement. Then it polls on the main looper until `getDrawable()` is non-null or 15 seconds pass. It sleeps briefly between idles because decoding happens off the main thread. The server is stopped in a finally block so a failure does not leak the port. One edge case is a placeholder being set before the real image, which would end the wait early. I'll need to check whether CeHeadImageView sets a default drawable, and whether the loop should instead wait for a BitmapDrawable.

The assertions should pin down two things. First, the drawable is a BitmapDrawable. Second, its bitmap's pixel at (8, 8), the centre of the 16×16 source, is Color.GREEN. Glide may scale the image to 48 by 48, but a solid green fill keeps the centre green, and a placeholder would fail. That needs `assertTrue` and the BitmapDrawable and CeHeadImageView imports. `assertNotNull` is no longer used anywhere, so it goes.

The 404 test still goes through `load`. It receives the listener's raw outcome as before, because a failed load never produced "loaded" and so was never rewritten to "shown". Its expected value should therefore stay the same, though I'll confirm that when running it. The class comment gets updated to describe both cases.